The navigation argument classes, DedicatedFragmentArgs among them, implement an interface and call an equality helper through unclear short names (o1.e_2, x.f_2.b). This hides what they are and makes the classes hard to read and maintain. They should refer to these by their real, recognisable names.

Today DedicatedFragmentArgs implements o1.e_2 and, in equals, compares network, coin and networks one after another with x.f_2.b. It returns false at the first mismatch. The names give no hint of their role. From usage, e_2 is the marker interface every *FragmentArgs class implements, and f_2.b is a null-tolerant two-argument equality check. So I will point the class at NavArgs and Intrinsics.areEqual and swap the imports to match. That keeps the type hierarchy and the equals logic the same: field order, early returns and null handling all stay as they are. Adding my own equality helper would only add another name. Objects.equals would also work, but using the same call in every class keeps them consistent.

The same swap has to go through all the sibling args classes in the auth, ui, withdraw, staking and navigation packages. Whatever else references e_2 or f_2.b probably needs a look too. The o1.s_2 import is a separate matter, so I leave it alone here. A test should check that equals still treats null and equal values alike for each of the three fields, and that the class can still be used as NavArgs.